Several places that fetch XML from the race server each repeat the same parser setup, URL building and entity configuration: the weather/grib header read, the DC command list, and the boat info request. This duplication makes the settings easy to let drift apart. All server XML reads should go through one shared path with identical parser configuration.

Right now GribFactory builds its own DocumentBuilderFactory, turns off external general and parameter entities, and parses a stream opened from AutoPilot.solURL plus the weather path and token. DCFactory.getDCListFromServer and currentBoatInfo.getBoatInfo do exactly the same thing with different paths. Three copies of the same four lines means any future tweak to the parser features must be made three times, and one will eventually be missed. I'll add a static readXML(path) to SOLConnection, which already holds the XML helpers like getElements. It takes the path relative to solURL, applies the two entity features, and returns the Document. It throws IOException, ParserConfigurationException and SAXException so the callers' existing catch blocks keep working unchanged.

Each caller then passes only its relative path plus its query string. The base URL is prepended inside the helper, so callers must stop adding solURL themselves. After that, the URL, DocumentBuilderFactory and AutoPilot imports in GribFactory become unused and can go; the same applies to the URL and DocumentBuilderFactory imports in currentBoatInfo, which is in package autoPilot and so has no AutoPilot import. DCFactory's URL and AutoPilot imports probably need a check for other uses. A test could verify that a document containing an external entity reference does not resolve it through readXML, and that the query strings, including the ROOT-locale chattime formatting, still come out as before.